The settings screen, like several other screens, calls static helpers through throwaway instances: it creates a new SavePara just to read the saved photo name and user id, and a new Volley just to get a request queue. This is misleading and draws static-access warnings. The calls should read as plain static calls, and what the screen does should stay exactly the same.

In this activity, the round profile photo is loaded in two places by reading "photoname" through new SavePara().getPara(...). The period-update dialog reads "userid" through new SavePara().getPara_int(...) and builds its queue with new Volley().newRequestQueue(...). getPara_int and newRequestQueue are already being called in static form elsewhere: SavePara.getPara_int in the marriage screen and Volley.newRequestQueue in the record screen. So the instances contribute nothing except an object allocation and a hint that state is involved when it isn't. I'm switching each call to the class-qualified form. I'm not caching a SavePara field or passing one in, since that would only hide the same misuse.

Behaviour has to stay identical. The user id is still read inside onClick, when the button is pressed. Both text fields are still sent untrimmed, and each submit still builds its own request queue. I'm deliberately not touching those, because this is a pure call-form cleanup. The same replacement is going on across the other activities and adapters that use SavePara and Address, and the remaining ones still need a pass. There's little to test beyond compiling. A quick check that the settings photo still loads and that a period update still sends the typed values and the current user id would confirm that nothing shifted.